When the server sends a beacon whose colour is empty or not a recognised colour name, the radar screen fails instead of showing the "unknown error" message it already shows for other malformed responses. A bad colour should be reported like any other invalid server response, so one bad beacon entry does not break the screen.

Right now generateContent returns 3 only on an invalid JSON string, either directly or when a JSONException is thrown, and the doc comment says as much. The colour string of each beacon is probably turned into a colour with something like Color.parseColor. That call throws IllegalArgumentException for an unknown name such as "bluish" and StringIndexOutOfBoundsException for an empty string. Neither is a JSONException, so the existing handler does not catch them and they likely escape generateContent. I could check each colour string before parsing it, but I would be repeating the parser's own rules. It is simpler to add a second catch next to the JSONException one that also prints the stack trace and returns 3. That maps a bad colour onto the existing "invalid JSON" path, and I update the doc comment to match.

Tests should feed a body with an empty colour and one with "bluish" and expect the it_an_unknown_error_has_occurred message. That confirms both exception types reach code 3.